A 503 response whose maintenance state is DISABLED is currently treated as maintenance mode. That is wrong: the server is saying maintenance is off, so the app should not show maintenance handling. A 503 with DISABLED should be reported as not maintenance mode.

Today `parseStatus` checks the response code first. Anything other than 503 returns NOT_MAINTENANCE_MODE. For a 503, only State.UNKNOWN gives NOT_SURE_IF_MAINTENANCE_MODE, and every other state, DISABLED included, falls to IS_MAINTENANCE_MODE. The comment even states this on purpose. But a DISABLED state means maintenance is off, so reporting IS_MAINTENANCE_MODE contradicts what the server said.

I'll add a DISABLED check right after the code check and before the UNKNOWN check, returning NOT_MAINTENANCE_MODE. Keeping the code check first means non-503 responses behave as before for every state. I'll also rewrite the comment so it no longer claims DISABLED counts as maintenance. I'm not moving the DISABLED check ahead of the code check, because that branch already returns the same result for non-503s and the order wouldn't change anything.

Tests should cover these cases. A 503 with DISABLED gives NOT_MAINTENANCE_MODE. A 503 with UNKNOWN still gives NOT_SURE_IF_MAINTENANCE_MODE. A 503 with an enabled-type state still gives IS_MAINTENANCE_MODE. A non-503 with any state stays NOT_MAINTENANCE_MODE. Any existing test that expects IS_MAINTENANCE_MODE for a 503 with DISABLED probably needs updating.